When a timbre's works are started with some text, the text-to-speech page opens empty, and the text is lost. The page should open already holding that text, so the user doesn't have to paste it again. Also, when a document is sent to an already-running text page together with a chosen character, the page should keep it as a file, listed by its name, not as text.

Right now `WorkAppLike.startWorks` ignores its `text` argument. It calls `GenerateWordsActivity.startNew` with only the timbre id, so the page opens blank. The page already accepts a `ReadFileModel`, so I plan to write non-empty text to a temp file with `FilePickerUtils.writeTempFile`, named from the timbre id. I then start the page through `GenerateWordsActivity.start` with `ReadFileModel.createFromSrcContentPath(path)` and the same timbre id. Empty text gets an empty path and no file. That feeds the existing content-loading path, which probably fills `etContent`, and avoids adding a new text-only extra.

The second problem is in `updateFileAndSelection`. It always puts `KEY_TYPE` as `TYPE_TEXT`, even when the model is a real document, so a running page receives a file marked as text. I'll choose `TYPE_FILE` whenever `readFileModel.fileType` is non-empty and keep `TYPE_TEXT` only for an empty type. I still need to check that a model built from a src content path has an empty file type, so the temp text still goes through as text. The tests should check two things. First, starting works with a sentence makes `etContent` show exactly that sentence. Second, a txt `ReadFileModel` sent through `updateFileAndSelection` and delivered via `newIntent` leaves `readFileName()` returning "notes.txt".